The `localStore` field on `ProductScopeHolder` is misnamed. It holds a `ProductUserDataRepository`, which also does remote batch fetches, so "local store" misleads readers. Rename it to match its type, and update every caller so the product user-data code still compiles and reads clearly.

In `FilterUnavailableDataLambda` I reach the cache through `holder.localStore.userDataSource.cache`. I use it to get the DAO and run `getByHashesSince` with the "ProductUserInfo" hash prefix and a five-minute window. I also pass that cache and `userDataSource` into `MappedReadAllFlow` and `ProductUserInfoFlow`. The name `localStore` suggests a purely local store. But `UserDataBatchCollector` calls `fetchBatchProductUserData` on the same object, and `ProductUserDataFlowLambda` builds a remote loader from it. I am renaming the public Java field and the constructor parameter to `productUserDataRepository`. A getter or an alias would keep the old name around, so I am not adding one.

Because the field is public, every access has to change together. That means this lambda, `invalidateProductUserData`, `ProductListUseCaseImpl`, the batch collector, and the KDoc and local in `ProductUserDataFlowLambda`. I still need to search for other `localStore` readers, including any on `userDataUseCase`. Behaviour stays the same: the same hashes, the same 300000 ms cutoff, and the same first-emission-only read. A successful compile plus the existing cache tests should cover this.